SubtitleStateRepository's suspending write methods, saveReadingPosition and setAiCleaningEnabled, accept only a specific internal continuation class as their last parameter. That class is unclear and is not something ordinary Kotlin callers can pass. So these writes cannot be called from normal suspend code, and the repository does not fit with the rest of the data layer. They should take a standard coroutine continuation, so callers can suspend on them like any other suspending API.

Right now both methods hand their work to BuildersKt.withContext on Dispatchers.IO, passing a SubtitleStateAction or SubtitleFadeAction block. They return the COROUTINE_SUSPENDED marker unchanged when the work is still pending, and Unit otherwise. The logic is fine. The problem is the signature. The last parameter is typed as ContinuationImpl from an unclear b7 package, and that is not the continuation type the Kotlin compiler passes when it calls a suspend function. I'll change that parameter to kotlin.coroutines.Continuation<? super Unit>, which makes both methods look like `suspend fun ...: Unit` to Kotlin callers, and drop the b7 import. Rewriting the class in Kotlin would be the other route, but for now I'm keeping the explicit withContext-and-marker shape and only fixing the type.

Other code has to line up with this. SubtitleFadeAction now becomes a real (Any?, Any?) -> Any? block that starts repository.subtitleFadeAction through startCoroutineUninterceptedOrReturn. SubtitleStateAction probably needs the same treatment, and I still need to check it. The reading-state helpers move to positional SubtitleReadingStateEntity construction and updateLastTimestamp, and those DAO names should be checked against the DAO. A test should call both methods from a runTest coroutine and check that they return Unit and that the DAO received the write, for example the downloaded flag or the reading position. It should also confirm that the suspended marker passes through while the IO work is pending.